The Mine page's app-update tests cover only the happy path: an optional update that downloads and verifies correctly. Nothing checks what happens when the update is forced or when the downloaded package fails its MD5 check. Add coverage showing three things. A forced update offers no way to dismiss its dialog. The dialog stays up after the user starts the download. A download whose checksum does not match is deleted and reported to the user as "下载的安装包校验失败". Also make the existing success test wait specifically for the "下载完成，点击安装" notification, not just whichever notification text appears first.

The current update test in MineTest waits until some notification has non-null content text, then asserts that this first text is "下载完成，点击安装". That is fragile. If the download posts another notification with text first, such as a progress notice, the wait ends early and the equality check fails even though the download completes. I'll have it wait until any notification carries the completion text instead. It still compares the apk's MD5 with testing.Backend.server.apkMd5, so the success case stays covered.

For the error path I'll add a separate test. I'll build an UpdateInfoBean with Gson from JSON: version 300, versionname "3.0.0", a link to the test backend's download/app.apk, apkMd5 set to 32 zeros, and is_force 1. Going through JSON keeps me on the bean's serialized field names rather than guessing at constructors or setters. I'll pass the bean straight to UpdateDialogHelper().showUpdateDialog on the main activity. Driving it through the Mine page would depend on whatever version the backend advertises, and I need a forced update with a wrong checksum. The real apk still downloads, so the only thing that differs is the MD5 comparison.

The test should pin four things. For a forced update, the dialog's negative button is not shown. After the positive click, a notification with the text "下载的安装包校验失败" appears. The dialog is still showing, so the user cannot escape a forced update. No file named app_name + "3.0.0.apk" remains in the external files dir, or filesDir as a fallback, which proves the bad download was deleted. I'll reuse Vip.idleUntil for the asynchronous download and add the assertFalse import. Whether UpdateDialogHelper already hides the cancel button, keeps the dialog open, and deletes and reports on a mismatch still needs checking. If it doesn't, the helper has to change alongside the test.